After a file is opened or reloaded, the task page (the Gantt-style table with its chart) can keep showing the previous file's tasks. The other views take in each newly read file. This page should pick up the new file's tasks too, so every view agrees with the open file.

PageView already has a way to mark its tasks as needing to be read again from the file: markChanged. Its comment says this covers a file being loaded or changed. But the page is not among the views told when a file has been read. The resource sheet, resource usage, network diagram and timeline views all implement PostLoadTask and get load(Profile) after a read, so only this page misses the event. I make PageView a PostLoadTask as well.

In load I do not rebuild the table right away. I call markChanged(true), so the tasks are read in when the page is next shown. This reuses the existing deferred path and avoids loading a view the user may never open. The profile argument goes unused, because the reread probably takes its data from the current document, and that still needs a look. I also need to check that whatever calls PostLoadTask picks this page up. A test should open one file, then another, and confirm that the table and chart show the second file's tasks once the page is shown.